When a script line is polished through the AI chat, the voice used to synthesise the polished text is chosen by separate inline logic. That logic ignores the text list's own voice when neither main nor auxiliary anchor voice is set, so it fails there. Polished lines should use exactly the voice the line would get unpolished.

Right now the polish callback picks the voice itself. With model type config 1 it takes currentTtsModel's voice. Otherwise a fileExt of "1" on the line's audio selects scriptTextAnchorModeSelect and any other value selects scriptTextAuxiliaryAnchorModeSelect. It also reads the matching speed into a local that is never used. Live start now lets a text-script live run when only the text list's voice (getAudioTextListModeSelect) is chosen, and chooseTtsModel falls back to it. In that case this branch calls getVoice() on a null anchor selection. Even when it works, it copies rules the activity already keeps for unpolished lines.

I'm not extending the copied branch. I'll ask the activity's modelFor for the line's model and take its voice, so polished and unpolished lines can't drift apart. The sibling callback that reads audioTextSessionList needs the same edit, and the dead speed locals go too. I still need to check that modelFor is reachable from these callbacks and never returns null. A test should cover model type 1, fileExt "1" versus other values, and the case where only the text list's voice is chosen.